The deferred action dispatcher still sends action codes 0 and 1 into the consent update activity and the login fragment. Those screens are being reworked. Every action code should be handled by the settings consent-region handler, so the dispatcher no longer depends on those UI classes.

Right now `DeferredAction` switches on `action`. Case 0 calls `ConsentUpdateActivity.invokeTrustRegion(target)`, case 1 calls `LoginOTContainerFragment.invokeTrustRegion(target)`, and the default calls `Settings.invokeConsentRegion(target)`. At the same time, `ConsentUpdateActivity` and `LoginOTContainerFragment` are moving their consent-settings callbacks into companion helpers. Those helpers take the concrete activity or fragment and post `TrustRegionHolder.invoke` to the UI thread. The dispatcher only holds `target`, so it cannot call them. I still need to check whether the old `invokeTrustRegion` entry points survive the rework.

I'm routing cases 0 and 1 to `Settings.invokeConsentRegion(target)` and dropping both fragment imports. I'm keeping the case labels rather than folding everything into the default, so the codes stay visible if they need to diverge later. This changes behaviour for actions 0 and 1. I need to confirm that `Settings.invokeConsentRegion` accepts the targets those codes used to receive. A test should check that actions 0, 1 and an unknown code all reach `Settings.invokeConsentRegion` with the same `target`.